The scenic list adapters, the region click listener and some custom views are full of redundant casts. Examples are casting each city or ticket back to its own type, casting an inflated view to View, and casting int arithmetic to int. This clutter makes simple lookups hard to read. Remove the casts that are not needed, without changing any behaviour.

In ScenicCountAdapter's child binding, the name and the ticket count are read through a chain: the group is cast to ProvinceGroup, then getCities().get(childPosition) is called, and the result is cast again to CityDetail. The extra cast is only needed if getCities() returns a raw or Object-typed list. If it returns a typed list of CityDetail, probably via generics, the outer cast does nothing. I'll drop it and keep the ProvinceGroup cast, because groups in the shared GroupedAdapter still appear to hold a general type. The null check on getTickets() and the "0"-or-size text stay exactly as they are. So do the visibility calls and the click listener.

The same cleanup goes into ScenicListAdapter for ScenicTicket, into ScenicRegionClickListener, and into the similar spots in VipAdapter, WeatherAnimalView and LJYB_View. These are all compile-level edits. The real check is that the project still compiles, which depends on the element types of getCities() and getTickets(). A quick manual look at the city count list and its click-through is enough. It should show the same names and counts, and pass the same bundle extras.